The profile screen in Part4My fills its form by copying each field of the loaded profile into a throwaway local variable and then passing that variable to the matching view. This happens for the username, birth date, email, mobile, landline, QQ, and the car brand, series and model. The avatar bitmap and the network response string get the same treatment. The result is long, repetitive code that is harder to scan and review. I want this population code tightened so each view is set straight from its source. The screen must behave exactly as it does today.

Right now, in the success callback of the profile request, the code stores `responseInfo.result` in a local `s` and passes it to `parseData`. In the method that fills the form, it first loads the avatar. It uses ImageLoader when there is no cached path. Otherwise it calls `getLoacalBitmap(cachedPath)`, stores the result in a local `bitmap`, and hands that to `im_my.setImageBitmap`. Then every text field goes through the same two-step pattern: `String uname = myData.uname; ed_yonghuming.setText(uname);` and the same again for birth, email, mobile, phone, qq, brandName, seriesName and modelName. The resume path repeats the bitmap pattern for the cached avatar.

None of these locals is used anywhere except the single line right after it. That makes them noise. I can inline each one, passing `myData.xxx` or the `getLoacalBitmap` result straight into the setter. The calls happen in the same order with the same arguments, so nothing observable changes. A null field still reaches `setText` as null, just as it does now.

I leave a few locals alone on purpose. `rname` is a field that is probably read elsewhere, so it keeps its assignment. `sex` is read more than once by the radio-button branching. The assignments to `netBid`, `netSid` and `netMid` feed later logic. The ImageLoader branch and the `MyLog.e` call also stay as they are. I am also not renaming the oddly spelled `getLoacalBitmap`, since it may be called from other places and this is a pure tidy-up. Once the change is made, I should check whether the `Bitmap` import is still needed. It probably is, because `getLoacalBitmap` likely returns a `Bitmap` in this class, so I leave the import.

There is no new behaviour to test. A quick manual or UI check should confirm that after the profile loads, each EditText shows the matching `myData` field. It should also confirm that the gender radios follow `sex`, and that the avatar comes from the cached path when one exists, both on first load and in `onResume`.